The scrollbar thumb comes out far too thin. Its width is the raw ratio of the viewport dimension to the total scroll extent, so it nearly always falls back to the n0(5) minimum. The thumb should scale with the viewport so its size reflects how much content is visible.

Right now barWidth is the low 32 bits of layoutInfo().f(), cast to int and then float, divided by scrollExtent(). The result is clamped below by drawScope.n0(5). That leaves a fraction such as 800 / 4000 = 0.2, which is a proportion and not a pixel size, so the floor nearly always wins. What's missing is the multiply back by the viewport dimension. The fraction of content visible, times the visible length, gives a thumb length in pixels: 800 / 4000 * 800 = 160. I'll reuse the same masked int from f() as the multiplier instead of going through some other layout accessor, so both factors refer to the same dimension.

The edge cases stay as they are. A zero scrollExtent still gives Infinity, or NaN when the low bits are also zero, and Math.max still passes NaN through. The comment needs updating to describe the scaling. A test should pin down 800/4000 giving 160, and that a small product still clamps to n0(5).